Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, cancel an object's private "timer" field so java.util.Timer ticks don't outlive a test, and scroll a RecyclerView row into view. The copies already differ in small ways and will keep drifting as more test classes are added. I want one shared copy of these helpers in the existing shared test fixture class, with every test class using it. Test behaviour must stay exactly the same.

BackgroundJobsTest keeps two private static helpers at the bottom of the class. The first, text(Activity, int), looks up a TextView and returns its text as a String. The second, cancelTimer(Object), reflects on a declared field named "timer", makes it accessible, and cancels the Timer if it is non-null. The lock-screen test uses text for the date, time, time-left and "Background process cleared" labels. The long-running tick test uses both helpers. It polls until the home fragment and the lock screen both read "00h 10m", then cancels both timers in a finally block. HomeJobsTest and ModeJobsTest have their own versions of text, and ModeJobsTest also has a row helper. The copies are near-duplicates, and some of them take a View parent rather than an Activity.

TestApp is already the place where the tests get their input: battery broadcasts, installed apps, processes and idle(). It is the natural home for these helpers. I'll add text(Activity, int), text(View, int), row(RecyclerView, int) and cancelTimer(Object) there as package-private statics. I considered a common base class for the tests instead. The existing style is static calls into TestApp, though, and a base class would tie unrelated test classes together through inheritance. Static imports were another option, but qualified TestApp.text calls keep the source of each helper visible at the call site, so I'll use those.

In this file the change is mechanical. Every text(...) call becomes TestApp.text(...) and both cancelTimer calls become TestApp.cancelTimer. The private helpers go away, along with the now-unused imports of java.lang.reflect.Field and android.app.ActivityManager. The home variable passed to text is an Activity, so it resolves to the Activity overload. I need to make sure no call site passes something that makes the View and Activity overloads ambiguous. A raw null, for example, would be ambiguous, but the callers here pass typed variables. The local frames() helper is specific to this test's paused Choreographer, so it stays in this class.

The moved cancelTimer must not change. It still uses getDeclaredField on the runtime class, so the "timer" field has to be declared on the fragment or activity class itself, not on a superclass. It still tolerates a null timer. That matters because the finally block runs even when the polling loop times out, and a timer that was never started must not throw there and mask the real assertion failure.

Other files change with this. HomeJobsTest and ModeJobsTest switch to the TestApp helpers and drop their own copies and imports. Any other test class with a private text or row also needs a look so it doesn't keep a shadowing copy. The same TestApp change also makes runProcess take a command and return the Process, and runApp passes "sleep 120" so its behaviour stays the same. I'll check the other callers of runProcess for the new signature.

No new test is needed. The existing assertions are the check: the lock screen still shows "01h 23m", "Charging Left" and the date, and both timers still reach "00h 10m" and get cancelled. If every test class compiles against the shared helpers and passes as before, the refactor has preserved behaviour.